The bug fix confirmation screen's view model no longer matches the names used by the types it calls. Its network errors, countdown values, upload progress listener and confirmation data are all built with argument names that other screens have since moved away from. The file probably does not compile. It also breaks the convention that every screen now builds these types the same way. The screen should build again and keep its behaviour. That means working retry on failure, the same countdown values on tick and finish, and per-attachment upload progress, all written in the naming the rest of the app now uses.

The view model builds several shared types with named arguments. It passes `retry` to `ErrorType.NetworkError`, and `progress` and `length` to `RemainingTime`. It passes `progressEventListener` to `fileUploadRepository.uploadFile` and `activeTaskData` to `BugFixConfirmationData`. Other callers are settling on one set of names. Other view models now pass `retryAction` for the retry lambda. They pass `remainingTimeInSeconds`, `durationInSeconds` and `isFinished` to `RemainingTime`. `FileUploadRepository.uploadFile` declares its listener as `progressCallback`. So the names in this file probably no longer resolve. I will use the current names throughout.

The first two arguments to `NetworkError`, the code and the message, are already positional here. I could drop the names on the rest too. I won't. `RemainingTime` takes two Long values, and if they were positional they could be swapped without any compile error, which would invert the countdown. The retry lambdas are also clearer when named. So I keep every named argument and only correct the names. The values stay exactly as they are. On each tick, remaining time is milliseconds divided by 1000 and duration is `totalLength.toLong()`. On finish both are 0 with the finished flag set. That finish state has to stay distinct from any tick value, as the comment there says.

Each retry lambda must keep capturing the same arguments. Accept retries with `bugFixConfirmationId` and cancel retries with `bugFixExecutionId`. Submit retries with `executionId` and `report`. The details request retries with `invitationId` and `true`. The upload callback still passes each attachment to `updateAttachmentProgress`. I am less sure about `activeTask` in `BugFixConfirmationData`, because nothing else I'm touching uses it. I need to check that data class. I also need to check any UI code that reads its field, and anything that reads the `RemainingTime` fields this screen emits.

A test should pin the countdown mapping. Tick values must land in `remainingTimeInSeconds` and `durationInSeconds`, and `onFinish` must emit zeros with `isFinished` true. A test should also check that a failed accept, cancel, submit or details call hands back a retry that repeats the same call with the same arguments. The first details fetch must still record the page-view event only while the confirmation is still null.